Several callbacks and listeners copy a fragment's field or getter result into a throwaway local just to call one method on it, such as an EmptyView for an error page or a RecyclerView.Adapter for a refresh. This clutters the code. The wanted outcome is the same behaviour, written as direct calls.

In CleanTaskCallback, the failure path reads fragment.getEmptyView() into a local emptyView only to call setErrorPage with the response message. The success path copies fragment.dataAdapter into a RecyclerView.Adapter local only to call notifyDataSetChanged. Neither local is used again. The same habit shows up across the other callbacks and click listeners, including adapters, a SmartRefreshLayout and a DatePickerDialog. So I am inlining every one of them as a chained call on the fragment or activity.

The order of calls has to stay exactly as it is. The adapter is still notified after the list is filled and before finishRefresh. setErrorPage still runs before the empty view becomes visible. getEmptyView is still called twice, as it was before, which should be harmless if it only returns a stored view, but I want to check that it has no side effects. Some imports, such as EmptyView or RecyclerView, may now be unused and need a look. A test should confirm that the error page shows the message and that the adapter is notified once per successful load.